The parallel combinators that run four jobs at once (the `startInParallel` overloads, both the input/job form and the start-lambda form) can report failure more than once. If two jobs fail, the caller's failure callback may run twice. If a job fails synchronously while it is being started, the remaining jobs are still launched even though the combined operation has already failed. The outcome I want is simple: the first failure wins and is reported exactly once, later failures are ignored, and no job is started after the combined operation has already failed.

Right now each job's failure handler takes the mutex, clears its own task reference, cancels the sibling tasks that are already set, nulls them out, and then reports the failure. Nothing records that this has happened. A second job failing later, whether concurrently or as a side effect of being cancelled, runs the same handler again and reports a second failure. The handler's null-and-cancel steps stop a task from being cancelled twice, but they do not stop a failure from being reported twice.

The synchronous case is worse. The jobs are started one after another, each result assigned to task1 through task4. If job1 calls onFailure before its start returns, task2 to task4 are still null, so there is nothing to cancel. The function then goes on to start job2, job3 and job4 anyway. Those jobs run with no owner, since the combined operation has already failed, and any failure among them is reported again.

I'll add a local isFinished flag next to the existing isTaskNSuccess flags. Each onFailure checks it inside mutex.synchronized, returns early if it is already set, and otherwise sets it before doing the existing cancel-and-report work. Because synchronized is probably inline, the bare return leaves onFailure. After each start call except the last, I'll check the flag and return null from the function if a failure has already happened. That way no later job is started. The function is inline, so that return null is a return from startInParallel itself. I'm choosing a single flag over checking the task references for null, because the references are already nulled for other reasons and can't tell "not started yet" apart from "dropped after failure". The early return after start means the caller gets no task, which matches the nullable result the function already produces. I should still check whether any caller treats null in some other way.

Some edge cases to keep in mind. A failure in job3 during start should cancel tasks 1 and 2, which are already assigned, and job4 should never start. A failure in job4 during start needs no further check, because nothing follows it. Cancelling a sibling might cause that sibling to call onFailure re-entrantly on the same thread. The flag is set before any cancel, so a re-entrant call returns at once, as long as the mutex allows re-entry. I should confirm how the mutex behaves here. I'm leaving the success path's flag logic as it is.

The four-job file has two overloads, and both need the identical treatment. The same bug shape exists in the two-job and three-job combinators, so they get the same flag, the same early return in onFailure, and the same early return null after each start. The two-job version uses JobCallbackWithFailure lambdas with seize/try, so there the early exit is return@JobCallbackWithFailure.

For tests, I want these pinned down. First, a job1 that fails synchronously during start leads to jobs 2 to 4 never being started, the failure callback running exactly once, and the function returning null. Second, a synchronous failure of a middle job cancels the jobs already started and skips the later ones. Third, two jobs failing one after another yield a single failure report carrying the first failure. I'd cover each overload, and run the two-job and three-job variants through the same scenarios.